The composable singleton holders for the read mode UI and several other screens expose icon and preview lambdas under opaque numbered names such as lambda_1 and lambda_2. Call sites are hard to read, and it is easy to wire the wrong icon. These should get descriptive names that say what each one draws.

In ComposableSingletonsReadModeUi there are two mutable composable properties. lambda_1 draws the ic_chevron icon, and its doc says it is turned half a turn. lambda_2 draws ic_accessibility. Nothing in those names says which one is the chevron, so anyone reading a call site has to open the object to check. I am naming them after their role, arrowIcon and accessibilityIcon. I am keeping the existing doc comments, the var declarations and the types. Only the names change, so behaviour stays the same. Giving the numbered properties extra comments instead would still leave the call sites unreadable.

The same naming applies to the sibling singleton objects. Those are the article timeline icons (back, home, accessibility), the empty and RTL preview wrappers, the saved-content title, spacers and save icon, and the internal references inside the RTL wrappers. Every call site that reads these properties has to be renamed in the same step, and the read mode screen that uses lambda_1 and lambda_2 probably still needs a look. The real check is a compile across all modules, plus a grep for any leftover lambda_ or `lambda-` references. The existing previews or screenshot tests should render unchanged.